The splash's GL view ignores head movement today. Showing it starts neither the phone's rotation-vector sensor nor the connection to the VR helper service, so the picture stays fixed. It should follow the device's orientation, or the headset's pose when that is available, while it is on screen. Hiding it must stop both again without crashing.

At present `show()` only attaches `glSurfaceView` at index 0 of the parent with MATCH_PARENT layout params. Nothing feeds orientation to the renderer. The class already holds `mSensorManager` and a `mRotationVector` listener. The view can probably bind the helper service through `bindQiyiVrHelperService()`, though I still need to check that. So I'll register `mRotationVector` for `Sensor.TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_GAME` and bind the service at the end of `show()`. That ties both lifetimes to the view being attached rather than to construction, so a controller that is never shown costs nothing.

The teardown goes in the hide path, after `glSurfaceView.release()` and before the view is removed. The catch is that unbinding a service that was never bound throws, and hide can run when show never did. I'll guard both the unregister and the unbind with `isShow`.

Tests should pin down the following:
- Once shown, a rotation event changes the drawn matrix.
- A head pose from the service is picked up.
- Hiding leaves no listener registered.
- Hiding without showing does not throw.

The view's service field is static and outlives a test, so each test has to reset it first.